Several callbacks in the chip list screen and the page view models use meaningless parameter names such as `i`, `map` and `user`, even where the value is a list or a version bean. This makes the code harder to read and review. The names should say what each value is, and behaviour must not change.

In ChipListActivity, getNetObservable receives the request map and the page number as `map` and `i`. It puts a nested `param` map holding `type` into that map and passes it to mViewModel.getResEx. onItemClick takes its position as `i`. The view models are similar: _onNext callbacks name a List<ResExtBean> or an AppVersionBean `user`, which is misleading. An adapter is called `adapter1`, and the MinePageView onVip argument is probably better described as an event id. I'll rename these to `params`/`currentPage`, `position`, `list`, `bean`, `likeAdapter` and `eventId`.

This is a pure rename. I keep it to parameters and locals and leave signatures and types alone, so overriding interfaces still match. The one wider point is onVip in MinePageView. Renaming an interface parameter doesn't break implementers, but their parameter names may still need a look for consistency. Every use inside each method body must be updated, for example `params.put` and the `list.isEmpty()` check. There is no behaviour to test, so a clean compile and unchanged behaviour on the screens are the check.